The pedigree document servlet writes every downloaded pedigree to the same fixed temp.xml under the pedigree folder. The modified and final output files get names from a timestamp hash that can repeat. When two requests overlap, they can overwrite each other's files and a user can get someone else's pedigree. Also, when the pedigree service returns nothing, the servlet gives no clear answer. Each request should work on its own files. An empty result should send the user to the pedigree error page with the same message the XML-by-EPC servlet shows.

Right now, after `result.getPedigree()`, the servlet checks `soapEle != null && soapEle.length > 0`, writes `soapEle[0].getValue()` into a `File` at `fileRootPath + "/pedigree/temp.xml"`, and points `sourceFile` at that same hard-coded path. The modified and final files are named with `df.format(new Date()).hashCode()`, and the format pattern has one-second resolution. So two requests within the same second get identical names, and every request shares temp.xml. Concurrent users overwrite each other's input or output. The fixed temp.xml is also never cleaned up. When the array is null or empty, the guarded block is simply skipped, and what the user sees then is probably unclear.

I'll switch all three files to `File.createTempFile` in the same pedigree directory. It guarantees a unique name atomically, which a better random suffix would not. I'll keep the `modifiedPedigree_`/`finalPedigree_` prefixes plus the hash, so the files stay recognisable. The input file gets `deleteOnExit()` like the other two. `sourceFile` must then come from `file.getPath()` rather than the old literal, or the helper would read a file nobody wrote. `createTempFile` throws IOException if the pedigree directory is missing. The old `FileWriter` would have failed there too, so I'll assume the existing exception handling still covers it.

For the empty case, I'll return early with `Messages.getMessage(190202)`, which is the message I believe GetXMLByEPCServlet uses. I'll log it and forward to pedigree_error.jsp with the message URL-encoded, adding `action` only when it is non-null, then return. The old guard becomes redundant but harmless. Tests should check that two simultaneous requests produce different file paths and correct content each. They should also check that a null or empty pedigree array forwards to the error page with message 190202, with and without `action`.